Closing an article page opened from the column tab leaves its WebView alive. Instead of tearing it down, the page reloads the article URL as it closes. The closed page should release its WebView. Liking an article should also show "点赞成功" once, not twice.

Right now WebViewActivity.onDestroy calls super.onDestroy() and then webView.loadUrl(url). That starts a fresh load on a view whose activity is going away, so the WebView and its loading work outlive the page. It looks like a mistake. What the method should do is destroy the view. I'll replace the loadUrl call with webView.destroy(). Pausing or clearing the view wouldn't be enough, because nothing reuses it after onDestroy. In the activity's message handler, the msg.what == 1 branch shows a Toast.makeText and then calls showToast with the same "点赞成功" text. I'll drop the direct Toast so the message appears once.

The test in ColumnTest should build WebViewActivity with an article URL in the "url" extra and grab the view by R.id.webView. It then runs the lifecycle through pause, stop and destroy, and asserts via shadowOf(web) that wasDestroyCalled() is true. That needs an assertTrue import. The check works only if the lookup returns the same view onDestroy destroys, which probably holds.